When the notifications request fails outright, for example with no network or a timeout, the notifications screen stays empty and says nothing. Users should get a brief message that notifications could not be loaded, and the failure should be logged as an error with its cause so it can be diagnosed.

Right now the Retrofit callback in NotificationsListActivity fills the RecyclerView only when the code is 200. In onFailure it just logs "fail"/"fail" at info level and throws away the Throwable. So a network or parse failure looks exactly like an empty notification list, and the log says nothing about why it failed. I want onFailure to log at error level with a real message and pass the Throwable in, so the stack trace shows up. It should also show a short Toast, using this@NotificationsListActivity as the context, saying the notifications could not be loaded.

A Toast is enough here. It needs no layout change and no new empty-state view. I'm leaving non-200 responses as they are, so the comment has to drop "and failures", since failures will no longer be silent. A test should check that onFailure shows the Toast and that a 200 response still fills the list.